When the hero shoots an enemy from beyond its sight, the enemy takes the damage but never learns who hit it. It just stands there instead of turning on the hero. A hit should always tell the victim who fired it, whether the hero is in view or not, so that enemies fight back.

Right now `createAttack` stores the victim in the attack's `target`. `createHitEffect` does the same. The shell in `Actor` passes itself as the event source. So whatever a `CombatUnit` reads to pick its `target2` after a hit is probably the victim, the weapon or the shell, never the hero. I want every attack to carry the weapon's holder in `target`. The victim moves to `interactTarget`.

That needs a holder to follow each weapon. Weapon creation records `holder` in `interactTarget`. `spawnCopy` carries it over to shots, and `spawnNear` records `source`. A weapon with no holder falls back to itself. The shell now sends a proper attack through `createAttack`. While I'm there, a shell whose marker is gone should hit the nearest unit from `findActors` rather than nothing, still within the 10240 range. How `CombatUnit` reads the event source still needs a look.

Tests should pin `target2` becoming the hero after a sniper hit. A separate test should start a far unit with a null `target2` and check it is the hero after being shot.